The import tests check the completion message and the imported media right after picking pictures. The file job runs on another thread, so a single settle can return before it ends and the tests fail intermittently. They should wait reliably until the job has finished.

Right now `runner.pick(RED, BLUE)` and `runner.pick(uris)` settle the main looper and then return. The assertions on the `move_complete` text, the media count, the `errorTv` hint and the last external intent assume the import job has already finished. The copying runs off the main thread, so a quiet round of settling can end while the job is still working. That makes the assertions racy.

I want a wait that is based on a visible condition, not on looper quiet. The job dialog only lets `okBtn` be tapped once the job has ended, so settling until `view("okBtn").isClickable()` is a good signal. It is also shared with the export and operations tests, which have the same race. I'll put a general `settleUntil(BooleanSupplier)` in `AppRunner` with a one-minute cap so a stuck job can't hang the suite. If the cap is reached, the following assertions simply fail. I'll add `settleUntilJobEnds` on top of it and chain that after each `pick`. The tests then pin down the final state: two private media with the originals asked to be removed, or, in the partial-failure case, one media plus an error count of 1.